After the phone is rotated and the main screen is rebuilt from its saved state, tapping a picture in the grid no longer opens it in the single view. Pictures in the grid should keep opening the single view at the tapped picture after a rotation, just as they do before it.

GridPagerAdapter creates its three page fragments eagerly in final fields and hands them out from getItem. When the activity is rebuilt from saved state, FragmentPagerAdapter's instantiateItem probably finds the fragments the FragmentManager restored by tag and never calls getItem. The pager then shows the restored fragments, while the adapter's fields still point to fresh instances that are never attached. Code that reaches the grid through getPhotographyFragment() therefore gets a fragment with no view and no wiring, so taps on the visible grid go nowhere. The fix is to override instantiateItem and store whatever the superclass returns in the field for that position (0 everyday, 1 hot contributions, otherwise photography). That means the fields can no longer be final. Rebuilding the fragments in getItem would not help, because getItem is skipped on restore.

For the test, TestSupport needs a helper that recreates the main screen and waits until the rebuilt single view's content_img has a drawable. The test opens the grid, recreates the screen, opens the photography tab and taps item 3. It then asserts that the grid hides, the single view shows image type 2 at item 3, and desc_text matches that photograph's description.